The shop tests leak state between runs. Besides the cart and devices, the app keeps its shop pages in statics, so a shop screen opened by an earlier test can still hold them. The shared reset should leave each test starting from a clean shop screen, so the tests stay independent.

Right now Shop.reset() starts the stub CookServer, clears GlobalVarUtil.ShoppingCart and resets Costants.deviceList and Costants.currentDevice. The shop page fragments are probably cached in statics by ShoppingFragmentFactory, so a later test's ShoppingActivity likely reuses fragments still tied to the activity an earlier test left open. In that case lookups such as BrowseTest.list(0) and the list contents could come from the stale screen.

Rather than clearing the factory's internals, which I would need to look at first, I'll fetch page 0 with getShoppingFragmentItem(0). If that fragment is still attached (getActivity() is not null), I'll finish that activity. When no earlier test opened the shop, getActivity() is null and nothing happens. I'm relying on the first page being attached exactly when the others are, which still needs a check. The reset comment should now mention shop pages. Opening two shop tests in a row should show fresh lists and a correct cart total each time.